The desktop video directory list must keep showing the camera folder as "摄像机" with exactly its own two videos, even when a phone also holds videos in other folders, including one named Bluetooth. The camera-category test should prove this with a realistic non-camera folder.

Today videoCategoriesShowTheCameraFolder pushes two mp4 files into /sdcard/DCIM/Camera and a decoy other.3gp into /sdcard/AudioVideoTest/video. It then asks desk("/video/VideoDirList") and checks that the body contains a "摄像机" entry with "num":"2" and an "sd_pt" pointing at DCIM/Camera. The decoy exists to show that a video outside the camera folder does not inflate the camera count. The folder grouping logic that feeds VideoDirList lives in other files, so that is where the count is decided. A generic folder named "video" exercises that logic less well than a folder with a meaningful name.

I am moving the decoy to /sdcard/AudioVideoTest/Bluetooth/other.3gp and keeping the camera assertions as they are. Bluetooth is probably a folder that received videos commonly land in, so it is a better test of separation. The test should still require a count of exactly 2 for the camera entry and the escaped DCIM/Camera path. I still need to look at whether the listing names the Bluetooth folder in a special way, and if so whether that is worth its own assertion.